In CustomMainPageResourceServiceImpl, two methods that loop over the user's node systems each declare a local `List<MenuDTO> menuList` that is never used. The dead declaration clutters the code, triggers unused-variable warnings, and suggests menu-list handling that does not exist. It should go, with behaviour unchanged.

In both spots the code fetches the user's node systems with `resourceService.getPmsNodeSystemList(userId)`. Inside the `isNotEmpty` check it declares `NodeSystemDTO nodeSytem` and `List<MenuDTO> menuList`, both set to null. It then loops, calling `getPmsNodeSystemMenu` for each system. In the second method the result's `getAllNodesMap()` goes into `mapMenu` via `putAll`. The first method has a comment about `putAll`, so it probably works the same way. `nodeSytem` is used, but within the loops I'm touching, `menuList` is never assigned or read. It is dead, probably left from an earlier approach.

The fix is to delete the declaration in both places and leave the loops alone. Before doing that, I'll check that nothing later in each method reads `menuList`. Once it's gone, the `MenuDTO` import may have no users left in this file. That still needs a check, and if it is unused it should be removed too. No behaviour changes, so a new test adds little. It's enough that the class compiles and the existing tests for the main-page menu still pass.